The text listing row in TextListingDelegate does not compile. The corner radius read from a dimension resource is an integer, but the rounded-background setup expects a floating-point value. The title view is treated as non-null even though it can be null. The row should build cleanly again and keep its look: grey rounded icon, tag-coloured rounded tag, and title text.

Today the holder's init block and the bind path each read `itemView.context.dimen(R.dimen.size_100)` into `borderRadius`. That value then feeds the rounded-background setup, either directly for the icon or through `setBorderAndImmutableBackground` for the tag. The helper returns an integer, while the eight-radii background takes floats, so the types no longer agree. I convert with `.toFloat()` at both read sites rather than changing the `dimen` helper. Other callers probably rely on it returning an int, and a button holder elsewhere makes the same kind of `.toFloat()` conversion on a pixel value. The visual result stays the same: uniform corners, transparent zero-width border, and only the fill showing.

`title` appears to be a nullable view reference, like `icon` and `tag`, which are already handled with `?.`. So `title.setZTextData(...)` needs a safe call. This makes a missing title view a quiet no-op instead of a compile error. A test should bind a row with a tag colour and check the tag keeps both its colour and its rounded shape. It should also bind with a null item to confirm nothing throws.